The fields and accessors in LevelState carry names unrelated to what they hold, such as ruleInfo for the players-online reply and startTime for the player id. Callers like the players-online dialog are hard to read and easy to get wrong. They should be renamed to match their contents.

PlayersOnlineDialog clears a stored LocationChange when it is built, so an earlier reply is dropped and the list shows the answer to this request. It does that through session.setLocation(null), and onRefresh reads the reply back through session.getRuleInfo(). The field behind both is a GameMessages.LocationChange called ruleInfo, so nothing at the call site says it is the same slot. The same mismatch runs through LevelState: startTime holds the player id, spawnPoint the player position, projectiles the presence map.

I'm renaming the field to locationChange and moving both call sites to setLocationChange and getLocationChange, so the clear and the read visibly use one field. ServerMessageHandler, InWorld and other callers move to the new accessor names at the same time. Probably every other getter and setter on LevelState needs the same check, because a missed call site won't compile. Behaviour stays the same: the reply is still nulled on construction, and onRefresh still returns early when it is null, unchanged from shown, or when playerList is null. A test can open the dialog and confirm that a stale reply is not displayed.